Several connection flows misbehave once the screens involved have been recreated. If a user connects, the old main screen goes away, and the user then disconnects and connects again from the new main screen, that screen should close and the connected screen should open, the same as the first time. Disconnecting should return to the main screen and nothing more, with no extra screen opened after it. This includes disconnecting after the app was restarted while Cisco was still running. A Cisco server that cannot be reached should end in "not connected" and should not start OpenVPN in its place. Users hit these paths often, so each needs to behave predictably.

This test class already covers the happy path and a few failure paths, but each test stops early. The disconnect helper clicks `imgConnect`, waits for `MainActivity` and checks that `openconnect` is `DISCONNECTED`. It never asks whether some other activity was started after that. `restartWithCiscoRunning` only checks that a `ConnectedActivity` comes back after the splash screen. The earlier connected screen is still alive at that point, and the test never disconnects from the new one. `unreachableServerEndsNotConnected` switches to the Netherlands entry and expects "not connected". Nothing there checks whether the OpenVPN engine was started as a fallback, and the test doesn't wait for an OpenVPN profile to exist, so such a fallback would have nothing to start anyway.

The real bugs probably come from the app holding on to the first `MainActivity`, or to callbacks registered against it, for the whole session. When the system destroys that screen and a second one is created, the second may never be told the connection succeeded, so it stays open. Stale listeners on the old screens could also fire again and start a second screen after a disconnect. I still need to look at the app code to confirm where that reference lives, and I'll fix it there. Patching around it in the tests would hide the problem.

In the tests I want to reproduce the lifecycle the system imposes rather than fake it. For the reconnect case I destroy the first controller myself, because Robolectric won't do that on `finish()`. I disconnect from the connected screen and wait for the second main screen's `current` to be populated before tapping connect. After `next(ConnectedActivity.class)` I assert that the second main screen `isFinishing()`. The same test shape belongs in the OpenVPN and IKEv2 test classes, so all three engines are held to one rule. For the restart case I finish and destroy the pre-restart `ConnectedActivity` to mimic a fresh launch. Then I disconnect from the new one, idle the looper and assert that no further activity is queued.

For the unreachable-server case I open a listener on 18194 and wait until `openVpnProfile()` is non-empty. That gives OpenVPN a real chance to start if the code wrongly falls through to it. I then assert that `new OpenVPNService().getStatus()` is still "DISCONNECTED", alongside the existing checks. Without that wait the test would pass for the wrong reason.

The tests should pin down three things. A recreated main screen still closes on connect. Disconnecting opens exactly one `MainActivity` and nothing after it, which I'll add to the shared helper so every Cisco disconnect is checked. A failed Cisco attempt never starts a different engine. The `idleFor(0)` before the final null check matters, because posted work has to run before the assertion means anything.